Publishing a purchase request is fragile when something goes wrong. If the publish or an upload fails, the picture grid loses its cells, and trying again uploads the wrong images or skips some. The loading indicator may stay up after a failed request. Deleting a stored attachment can remove a different cell if the grid changed while the server was answering. When geocoding returns an address without a province or city, the location reads "null" in it. Publishing should be safely retryable, deletion should remove the cell the user picked, and the location should never contain "null".

Today the publish method takes adapter.getData(), assigns that same list to photoData and then prunes it to the entries that need uploading. Because it is the grid's own backing list, pruning it changes what the grid shows. If the publish call or an upload then fails, the user is back on the form with cells missing. On top of that, picNum, the index the upload chain uses to walk photoData, is never reset. A second attempt continues from wherever the first one stopped, past the end of the freshly pruned list or into the middle of it. The fix is to prune a copy, new ArrayList of the adapter data, and set picNum to 0 right where picSize is set, so each attempt starts at the first entry. I could instead rebuild the grid after a failure, but copying is simpler and leaves the grid untouched. The upload order is still the pruned order, not the grid order, and I update the comment to say so.

The three chained callbacks, addPublish, the video upload in upLoadFile and the image upload, are built with the no-argument JsonCallback constructor. I pass the activity's loading to each of them. This probably lets the shared callback close the dialog when a step fails, so a failed attempt no longer leaves the screen blocked and a retry is possible. I still need to check what the JsonCallback constructor does with the dialog on success, so that it does not close too early between chained steps.

delFannex captures position when the user taps and calls adapter.removeAt(position) only after the server confirms. If the grid gains or loses a cell in the meantime, for example a picked photo or the add cell being appended, a different cell is removed. I look up the PhotoMultiItem at that position before sending the request and call adapter.remove with that item in onSuccess. That removes the object wherever it has moved to. Removal matches by equality, and I assume PhotoMultiItem does not override equals in a way that makes two cells equal; that needs a quick look. The rest of onSuccess, which re-adds the camera cell when none is left, stays as it is. The seller and appraise screens have the same pattern, and I fix them the same way.

The geocoding branch sets fbdd to adminArea plus locality. When either one is null, Java string concatenation writes the word "null" into the location. Wrapping each part in CatUtils.getEmptyStr drops a missing part and keeps the rest, so a null locality gives just the admin area. The case where no address comes back or permission is denied does not change: fbdd stays null and goes into the request map as null.

In the video branch, a MediaMetadataRetriever is created to read width and height but is never released, so it holds its native resources until garbage collection. I release it after reading the metadata. On newer API levels release is declared to throw IOException, so the call sits in a try/catch that only logs. Then the upload continues as before.

Tests should pin down the following. After a failed publish, the grid keeps every cell, and a second attempt uploads from picNum 0 the same images the first attempt would have. A delete confirmed after the grid has shifted removes the tapped cell and no other. A geocoded address missing its locality gives an fbdd without "null". The loading indicator is gone after a failed publish or upload.